In XmlParseUtil, the flashserver parsing code holds the name and url elements in variables called n1 and e1. These names say nothing about what they hold, which makes the loop harder to read and review. Give them descriptive names without changing parsing behaviour.

For each flashserver node, the loop reads the id attribute. It then takes the first "name" element into n1 and reads its text, and takes the first "url" element into e1 and reads its text. After that it fetches the "use" element into a variable already called element. The names n1 and e1 are opaque, and "e1" even suggests a generic element rather than the url. Renaming them to nameElement and urlElement makes each line say what it reads. I am not restructuring the loop or pulling out a helper, because this is only about readability and a larger edit would blur the review.

The two variables appear only in the lines right after their declarations, so the rename touches just those spots. The Chinese trailing comments stay next to the same statements. The existing note about a missing name or url element making the method return null is about behaviour this rename does not affect. No test changes are needed. Existing parsing tests, if any, should pass unchanged, since name and url are extracted exactly as before.